The directory check in FileHelper is exposed as isDirectory2, an unclear name that reads like a leftover or a temporary variant. Callers have to remember the odd suffix. The check should be available under the plain, expected name so the helper's API reads cleanly and stays consistent.

The public static method isDirectory2 takes a path string and returns a boolean. It starts from false and fills in the result inside a try block. ensureDirectory calls it twice. The first call decides whether to log "Creating directory" and run makeDirectories. The second call checks afterwards and logs "Unable to create directory" if the directory still doesn't exist. The "2" suffix tells a reader nothing about how it differs from other checks, so I want to rename it to isDirectory and keep its body unchanged.

Before renaming, I need to confirm that FileHelper doesn't already declare an isDirectory(String). If it did, this would clash with a duplicate signature. I'll also search the project for other callers of isDirectory2. Only the two calls in ensureDirectory need updating here, but it's public, so outside callers would break. A test should pin down that ensureDirectory still creates a missing directory, and that isDirectory returns true for an existing directory and false for a plain file or a missing path.